TrackLoadListener still implements the old ShoutcastInfoLoader.LoadListener contract. The stream-info loading it depends on now goes through StreamInfoTask2.LoadListener, whose callbacks have different names. The listener needs to match that contract so the activity keeps getting track info and error results.

TrackLoadListener holds the Audio623109 activity and an AudioItem. On success it passes the loaded ShoutcastInfo to activity.showTrackInfo. On failure it looks only at error reasons -3 and -1, which keep the returned html; it ignores all other reasons. It implements ShoutcastInfoLoader.LoadListener with onInfoLoaded and onLoadError. The loader side is now StreamInfoTask2, and its LoadListener names these callbacks onLoaded and onError. With @Override on both methods, the class will not compile until it matches. The same renaming is happening elsewhere, for example ShowTrackInfoListener's onTrackInfoLoaded becoming onTrackInfo.

I keep the change to the interface and the two method names. The signatures and bodies stay exactly as they are, including the -3/-1 filter. I still need to check that StreamInfoTask2.LoadListener really declares onLoaded(ShoutcastInfo) and onError(String, int). I also need to check that every place that creates TrackLoadListener now hands it to StreamInfoTask2. A test should confirm that a success still reaches showTrackInfo with the same item. It should also confirm that only reasons -3 and -1 are handled on error.